In MyMessagesActivity several local names and parameters describe the wrong thing, and that makes the message-list code confusing to maintain. The generic view builder calls its container "sent" even though it fills whichever layout it is given, including the received list. The received-messages view in showMessage also uses a "sent" name. The load callback's first argument reads as a view id. The adapter constructor's resource argument is labelled as a list view id. A throwaway loop variable is called tmp. I want each name to say what it holds, with no change in behaviour.

createView takes any layoutId and adds the inflated message rows to it, but its local LinearLayout is called layoutMessagesSentContent. That suggests it only ever fills the sent list, which is wrong: the same method builds the received list too. showMessage goes further. It looks up R.id.layoutMessagesRecievedContent and then stores it in a variable with "Sent" in its name, and a reader following the hide-other-rows loop could easily think it walks the wrong container. I'll rename the createView local to the neutral layoutMessagesContent. In showMessage I'll name it layoutMessagesRecievedContent, keeping the existing "Recieved" spelling so it matches the resource id and the recievedMessages field. Fixing that spelling throughout is a bigger, separate change.

Inside the LoadTask.LoadCallback, onLoadTaskCompleted's first parameter is called loadedViewId. I'll call it loadingTaskId, because that reads like what a load task would hand back to its callback. The body never uses that parameter, so the rename can't change anything at runtime. I should still probably check how LoadTask invokes the callback, to be sure the new name describes the value honestly. In the loop that marks received messages as read, tmp becomes receivedMessage. The logic stays the same: walk recievedMessages, compare id with tag.id, and set read to true.

MessageAdapter's constructor passes its int straight to the ArrayAdapter super constructor. That slot is a layout resource for the item view, not a list view id, so textViewResourceId names it correctly. Parameter names in Java aren't part of the signature, so callers are unaffected.

None of these renames cross the method boundary. They are locals, lambda-style callback parameters, or constructor parameters, so no other file needs editing. The main risk is missing an occurrence inside a method body and leaving a dangling reference. The compiler will catch that, so a clean build is the real check. I also need to be sure none of the new names shadows a field, in particular that receivedMessage doesn't clash with anything in the anonymous class. There is no behaviour to test beyond that. An existing test, if there is one, should still show the same things as before: a row opens, its siblings in the received layout collapse, and the matching received message ends up with read set to true.